The Robolectric screen tests each carry their own copy of the same steps: clicking a hub button and catching the screen it opens, tapping a row in a list or grid, typing into a field, and faking what the camera or the existing-photo picker hands back. The Filing Cabinets add-photos test spells all of this out inline, with its own image-writing helper and intent plumbing. This makes the tests long and hard to read, and it lets the copies drift apart. The tests should read as the user's steps and keep exactly the same checks.

Today `aPhotoGroupFromCameraAndGalleryIsStoredAndStandsInThePhotosDrawer` does every step by hand. It calls `freshFileProvider()` first. For the camera it takes the next started intent, asserts `MediaStore.ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT`, maps the URI's last path segment into `appimages` under the files dir, and writes a 40×30 JPEG there with the local `photo(File)` helper. It then returns `RESULT_OK`. The gallery step does the same kind of thing: it asserts that the intent targets `DailyLog_Exist_Photos_New`, writes a JPEG at `DCIM/site.jpg`, and returns it in a `RESULT_LOAD_IMAGE` list. The grid tap, the text entry and the hub click are also written out in full. PunchListTest and PurchasesTest have their own versions of the same moves: a static `pick`, a ListView-only `tap`, a `rows` helper, and the same click-then-`open` pairs.

The cause is simply that no shared vocabulary exists, so each class reinvents it. I want these steps in the common test support class, the one that already holds `hub`, `open`, `nextStarted`, `waitUntil` and `alert`. That class needs new imports for content resolvers, cursors, popup menus, adapters and key events. Then this file can drop `photo`, the intent and MediaStore imports, and the list plumbing.

The pieces are these. There is an overload `open(activity, buttonId, class)` that performs the click and then returns the started screen. `answerCamera(screen)` checks the capture intent, writes a real image where `EXTRA_OUTPUT` points and answers OK. `choosePhotos(screen, files...)` checks the picker intent, writes each file and answers with their paths. `tap(screen, id, position)` has to work on any `AdapterView`, not only a ListView, because here it hits R.id.gridview. I'd rather have one general tap that builds the item view from the adapter than keep separate grid and list variants. PunchListTest's `zoomed` passes a null view, so it will have to use the shared `tap` too. `type` needs two forms, by id and by `EditText`, because the validation test already holds `name` for its error check.

Edge cases. The zoom check waits for a non-null drawable, so `choosePhotos` must write a decodable image at the exact path it is given, not just record the path. This file no longer calls `freshFileProvider()`. The camera URI comes through FileProvider, so `answerCamera` probably has to take over that reset, and I need to confirm that before the call goes. This screen resolves the output URI into `appimages`. Other screens that will use `answerCamera` may store photos elsewhere, so I still need to check how their output URIs map to files. PunchListTest's picker copied `stubs/files/punch_outlet.jpg`. If the shared helper writes a generated bitmap instead, I have to check that no Punchlist assertion depended on that file's content.

Other changes ride along with this. PurchasesTest and PunchListTest lose their local `rows`, `tap`, `row` and `pick` helpers and their now-unused imports. Their click-then-open pairs collapse into the three-argument `open`, and Purchases' back-and-wait-for-rows sequence becomes a shared `reloaded` call. The second FilingAddPhotosTest case only swaps `setText` for `type`. Its messages "Please enter Name Group" and "Please add at least one photo" and the zero count from `pourDay()` stay as they are.

The tests must keep pinning down the same behaviour. The camera intent is still an image capture and the picker is still `DailyLog_Exist_Photos_New`, with those assertions now inside the helpers. The grid still holds 2 photos after one shot and one pick. Tapping position 1 opens `ImageZoomActivity` with `photoUrl` equal to the chosen path, and the image loads. Submitting "Pour day" still shows "Filling Cabinets Photo(s) Added". If the refactor is right, every existing test passes unchanged in meaning.